The tips dialog still depends on the project's own dialog layer: the in-house `AlertDialog` with its `AlertDialogBuilder`, and the `AppDialogFragment` base class. The dialog sets its content by writing into the builder's fields and closes itself through an internal dismiss call. The share dialog and main screen are moving to the standard support-library dialog classes. The tips dialog should do the same, so that all dialogs use one well-known API and the custom layer can eventually go. Its look and behaviour should stay the same: the tips layout, one OK button that only closes it.

Today TipsDialog extends AppDialogFragment. In onCreateDialog it builds an AlertDialog.AlertDialogBuilder with the AlertDialogAppCompatStyle theme. It uses the activity when there is one, and otherwise falls back to ObdaLioApplication.getAppContext() with an inflater from getContext(). It attaches the inflated dialog_tips view by assigning builder.params.view directly. The OK listener calls dismissInternal(false). This ties the class to internals of the custom dialog layer. I want the standard android.support.v7.app AlertDialog and AppCompatDialogFragment instead, matching what ShareDialog is getting. The mapping is direct: AlertDialog.Builder takes the same (context, theme) constructor, setView replaces the field write, and the public dismiss() replaces dismissInternal(false). I'm keeping the existing structure, including the null-activity fallback and the super.onCreate call, and only swapping the API, so the change stays mechanical and easy to review.

One edge case: dismissInternal(false) probably meant a non-state-loss dismiss. If so, dismiss() is the equivalent, not dismissAllowingStateLoss(), but that is worth confirming. Any code that shows TipsDialog also needs a look. Once the class extends the support fragment, it must be shown through a support FragmentManager, much as MainActivity now calls show(getSupportFragmentManager(), ...). A test should check that the dialog shows the tips layout with an OK button, and that pressing OK dismisses it and returns nothing.